The renderer listener interface and the spell-check handler interface have opaque names, j_2 and g_2, and the spell-check entry point is a bare method called a. Code and tests that use them are hard to read and to reason about. Give these types and the spell-check method descriptive names so that callers, the message router and the channel tests say what they actually use.

The router's setListener takes an io.flutter.embedding.engine.renderer.j_2 and stores it in the ListenerSlot. The spell-check branch casts holder.handler to io.flutter.plugin.editing.g_2 and calls a with the locale and text from the argument list, plus the result. In ChannelJobsTest, a lambda of type g_2 feeds the handler, and an anonymous j_2 checks that the slot is set and then cleared. None of these names says what the type does. I am renaming the interfaces to RendererListener and SpellCheckPlugin, and the method to initiateSpellCheck to match the SpellCheck.initiateSpellCheck channel method it serves. The router will call the new names too, so the test imports and declarations have to follow or the test will not compile.

This is a rename only. The spell-check lambda stays a three-argument lambda, which probably means SpellCheckPlugin is still a single-method interface. The anonymous RendererListener still needs no method bodies. The tests already cover the behaviour that matters. One checks that initiateSpellCheck reaches the handler and that other SpellCheck methods do not. The other checks that the listener slot holds the same instance after setListener and is cleared afterwards. Other users of the old names still need a look.